In the franchise application screen, choosing an agent region is fragile. If a user on a district-level agent type picks a city that has no districts, the app crashes instead of asking them to choose a proper region. The region data is loaded in the background and handed to the screen unsafely. The "地区数据加载失败~" message is shown from a background thread, and loading the data again duplicates every province. Picking a district-less city should end with the normal "请选择代理地区" prompt, and region data plus any prefilled selection should reach the screen in one consistent step.

Right now `initJsonData` parses the area JSON on a `ThreadPoolManager` pool thread and writes straight into the activity's fields from there. It casts the Gson list into `optionsProvince`, appends each province's cities and districts to `optionsCity` and `optionsArea`, and sets the prefilled `provinceInfo`, `cityInfo` and `areaInfo` while it walks the tree. The picker's `onOptionsSelect` reads all of these on the main thread. So the UI can open the picker against half-filled lists, or read a selection that the parser is still overwriting. When the "area" property is missing, the same pool thread also calls `ToastUtil.showNormalToast`, which is a UI call.

The crash a user can actually hit is in `onOptionsSelect`. For any agent type other than "1", it checks only that the chosen city's `getChildList()` is not null, then calls `get(options3)`. A city with an empty district list passes that check, and `get` on the empty list throws. Separately, `optionsProvince.get(options1)` would throw if the selection fires before any provinces were loaded.

My fix is to have the pool thread build everything into locals: `cityLists`, `areaLists`, and the chosen province, city and district. It then publishes them in a single `runOnUiThread` block that assigns all six fields together. I prefer this to adding locks around the fields. Every reader is already on the main thread, so moving the writes there removes the race without touching the readers. Because the block assigns fresh lists instead of appending, a second run of `initJsonData` replaces the data rather than duplicating every province. That answers the old comment's warning about duplicates. The failure toast moves into `runOnUiThread` as well. The unchecked cast of the Gson `List` to `ArrayList` stays, and it now runs inside the main-thread block.

In the selector, I return early when `optionsProvince` is empty. I also require the district list to be non-empty, not just non-null, before indexing with `options3`. When a city has no districts, `areaInfo` stays null after the reset just above. The later validation then probably rejects the choice and shows "请选择代理地区". I still need to confirm which branch produces that text. The prefill path, which puts an empty `AreaInfo("","")` placeholder in when the prefilled city has no districts, keeps that behaviour. Only the variable it writes to changes.

Edge cases I'm considering. If `agentInfo` is null, the chosen values stay null, and the UI now sets the fields to null in one step. Before, they were only written when a match was found. That probably doesn't matter on first load, but it is a real difference if the data is loaded twice. The `final` copies are needed so the lambda can capture the locals. Agent type "1" still skips the district logic entirely.

For the test, `j62_areaNeedsATypeFirstAndAnAreaWithAnAgentIsRefused` should first add a city with no districts to the fixture data. After the existing check that 天河区 shows "(该地区已有代理商)" and leaves `tvApply` unclickable, it should pick indices 1, 2, 0 (东莞市). It should then wait until the toast reads "请选择代理地区", and keep asserting that no application was submitted. This pins down the empty-list crash, and indirectly confirms that the lists were published to the main thread before the picker was used.